Several test classes each carry their own copy of the same helpers. One drives the screen frame by frame so that a drawer actually slides open or shut. Another finds the shown dialog holding a given view. A third fetches the next screen the app itself started. The copies have already drifted: one test counts frames and calls a different runner, and another writes its own polling loop with its own timeout. The tests should share one version of each helper, so that drawer and dialog behaviour is checked the same way everywhere.

In MainScreenTest, the static frames(activity, ms) helper takes the decor view and makes a bitmap-backed Canvas. Every 16 ms step it idles the main looper and draws the screen, because the drawer only moves when frames are drawn. AddLinkTest has the same loop written out inline, with 60 frames and TestBackend.run(16). AddLinkTest and SplashTest each define an identical shown(id). MatchDetailsTest has its own next() that skips intents without a component. None of this belongs to a single test, so I'm moving it into TestBackend, which the tests already share.

In MainScreenTest this only removes frames and points the two drawer tests at TestBackend.frames. The behaviour stays the same: 16 ms looper steps, a draw after each, and the drawer-open and drawer-closed assertions unchanged. The shared version needs imports for Activity, Bitmap, Canvas and View, and it idles the looper directly instead of calling this class's idle(), which stays for the other tests.

In AddLinkTest, 960 ms replaces the 60 frames, which is the same 60 steps of 16 ms. I still need to check that TestBackend.run(16) and a plain idleFor behave alike there. MatchDetailsTest's next(activity) read from a particular activity, so I need to check that TestBackend.nextStarted finds the same intents. The existing drawer tests, and the drawer check in AddLinkTest, should keep passing and pin this down.